The topic detail request wrappers are out of step with the circle API. It is moving from Flowable to Observable and has renamed its topic endpoints. Fetching topic details and submitting a topic should return Observable streams and call the endpoints that now exist, so that callers compile and receive the right data.

Right now fetchTopicDetail returns a Flowable<ResultBean<TopicBean>> from api?.getTopicDetail, and submitTopic returns a Flowable<JsonObject> from api?.submitTopic. Both throw NullPointerException when api is null. CircleApi is dropping Flowable for Observable, and the sibling request classes are being pointed at new endpoint names. These two wrappers would otherwise stop compiling or call methods that no longer match. I could adapt a result with toFlowable, but that needs a backpressure strategy and keeps this file out of step with every other request class, so I am switching the return types to Observable instead. I am mapping fetchTopicDetail to getTopicInfo and submitTopic to getShareTopicInfo.

The null-api behaviour does not change. I still need to confirm that getShareTopicInfo returns Observable<JsonObject> and getTopicInfo returns Observable<ResultBean<TopicBean>>. Callers that subscribe with Flowable-specific subscribers probably need updating too. A test should pin down which endpoint each wrapper calls and that a null api throws NullPointerException.